Subscribing to a stock in the watchlist does not reliably save it: the existing-entry lookup leaves the database unusable for the write that follows. The database is also opened and deleted at a fixed path rather than the app's real data directory. Watchlist adds and updates should persist wherever the app is installed.

Right now openDatabase and delectDB build the file path from the DB_PATH constant. A fixed path probably breaks when the app's data directory is elsewhere, for example under another user or package location. Context already gives the real location through getApplicationInfo().dataDir. I'll use it in both places so opening and deleting always refer to the same file. In sub, I first call getParticularShare with status 0, then call update or insert. The lookup closes the database on its way out, so the write runs against a closed handle.

I could stop getParticularShare from closing, but other callers probably rely on that open-and-close pattern. Changing it would spread the fix. Instead I'll keep the existence result in a local variable and reopen before the write. Then I'll run update or insert, and close in a finally block so a failing write still releases the handle. The rule stays that only status-0 rows count as existing, so a row with the same innerId but another status still leads to an insert. A test should show four things: a known status-0 row is updated, a new one is inserted, a different-status duplicate is inserted, and the database is closed afterwards.